Several wallet helpers misbehave. Every notification we post gets the same id, so a new one silently replaces the previous one. Tapping a notification does not give a proper back stack to the target screen, and its tap action, like the SMS delivery callback, can carry stale extras from an earlier request. Right-side padding from window insets is out of line with the other three sides. Nested style tags can also be re-parsed past the end of the range being handled. Each notification should show on its own and open correctly, with current data, and styled text should parse only within its range.

I start with notifications. The id comes from `new AtomicInteger().get()`. A freshly built AtomicInteger always holds 0, so every call posts id 0 and replaces whatever is already in the tray. The return value is also 0 whenever a notification is posted, so callers cannot tell notifications apart. I want one static counter on the class, read with getAndIncrement, so each call gets a different id. A timestamp or a random id could collide. Because the counter is atomic, calls from different threads stay distinct. Once the class holds this counter, the class Javadoc's claim that it holds no state is wrong, so I reword it to mention the counter.

The parent stack is built from `pendingIntent.getClass()`. That is the Intent class itself, not the activity being opened, and the existing comment admits as much. The back stack should come from the component the intent targets. An intent can be implicit and name no component, so I only call addParentStack when getComponent() is non-null. Otherwise I skip the parent stack and still add the intent as the next one.

On API 23 and up, the notification PendingIntent uses request code 0 and only FLAG_IMMUTABLE. If a matching PendingIntent already exists, Android hands back the old one with its old extras. A later notification could then open the screen with the previous transaction's data. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE makes the extras current while keeping the intent immutable. The SMS sender has the same pattern for the delivered broadcast on API 23+, so I fix it the same way. Its pre-23 branch keeps FLAG_ONE_SHOT. I leave the pre-23 branch of the notification intent as it is.

In the inset padding helper, left, top and bottom use the system window insets, but right uses getStableInsetRight. Stable insets ignore transient changes, so when the right-hand system bar is hidden the right padding stays too wide, unlike the other sides. I switch it to getSystemWindowInsetRight so all four sides behave alike.

The style-tag parser passes the index of the next opening tag into handleSpanForRemainingText, and that index decides whether the trailing text gets parsed again. That index is found in the whole string, so it can sit at or beyond stopIndex when the parse is working on a nested range. The helper probably then treats text past the range end as another styled field to parse. In both the nested branch and the flat branch, I pass -1 when the index is at or beyond stopIndex. That is the value the helper already reads as "no further tag", so the helper itself stays as it is. I still need to check that the helper's other uses of that index agree with this reading of -1.

For tests, I want two notifications in a row to return different ids and both stay posted. An intent with an explicit component should get its declared parent activity in the back stack. An implicit intent should build without crashing. Reposting with different extras should deliver the new extras. For the parser, a string with a nested style followed by a later opening tag outside the inner range should come out with the right text and spans and no duplicated text. For insets, a view asking for right padding should pick up the system window right inset.